The repositories and the app's HTTP client setup compare server response codes against bare numbers like 401, 400, 404 and 409. Readers have to remember what each number means, and a typo in one would fail silently. Every status code check should use named HTTP status constants instead, so the intent is readable at a glance. The event each code currently triggers must not change.

In RssFeedRepository, three Response.Failure branches switch on response.code. A 401 posts AuthorizationInformationIsMissingOrInvalidEvent, and anything else posts ThemeErrorEvent or RssErrorEvent. The same literal-number pattern appears in AuthenticationRepository, UserItemRepository and DocumentsRepository, and in the Fresco OkHttp authenticator in BDKApplication, which checks for 401. Nothing is broken. The problem is readability, and a typo in a literal would go unnoticed. I'll use the constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_CONFLICT. They ship with the platform and are compile-time Int constants, so they work as `when` branch conditions exactly like the literals. That way I don't need to write and maintain my own constants object.

The change has to be purely mechanical. Each branch keeps mapping to the same event, including the odd mappings: a 401 during registration means PasswordDifficultyNotGoodEvent, and a 400 means AuthorizationInformationIsMissingOrInvalidEvent in one place in AuthenticationRepository. Renaming those meanings is out of scope. Each file needs the java.net.HttpURLConnection import. A grep for remaining three-digit code comparisons should catch any stragglers in files I haven't opened yet. Tests, where they exist, should pin down that a Failure carrying 401 still produces the authorization event and that other codes fall through to the error events unchanged.